The doctor detail binding writes all its text fields through the app's own BindingAdapters helper rather than the standard data binding text adapter that other bindings are moving to. This keeps it tied to a project-specific utility. The binding also cannot be driven through the generic ViewDataBinding.setVariable API. Code that only holds a ViewDataBinding and calls setVariable with BR.viewModel gets no effect on this class, so the view model never reaches it. The binding should set its texts the standard way and accept its view model through setVariable, with the displayed result unchanged.

Today every text on this screen is written inside the 0x3 dirty-flag block with app.adapters.BindingAdapters.setText. That covers the doctor name, degree, qualification, consultation mode, fees, clinic name and address, notes, counts and the rest. The setViewModel Javadoc names that helper as the place null texts end up. Visibility calls go straight to the views, and the click listeners are attached only on bit 0x2. The class has a public setViewModel but no handling for the generic variable path.

The first need is consistency. The other bindings changing alongside this one, such as the member summary, package list and order track bindings, are replacing a project BindingAdapters helper (app.adapters or adapters) with androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping one binding on the old helper would keep that utility alive for no clear reason. Swapping the import and each call site is the least invasive route. I could wrap the stock adapter inside the project helper instead, but that keeps the extra indirection the other files are dropping. I also need to check that each ViewModelGet… value passed in is a String or another CharSequence, so the stock adapter's signature accepts it without casts. The Javadoc on setViewModel needs updating so it names the adapter that now receives null texts.

On nulls: setViewModel is documented to accept null. The next bind then passes null texts along and hides the flag-driven views. The stock text adapter probably handles a null CharSequence by clearing the view, and it probably skips a redundant setText when the content is equal. If so, behaviour stays the same or a little cheaper. I still want to confirm that the old helper had no side effect, such as hiding empty views or applying formatting. Those visibility decisions already come from separate has/is flags in the model, so I don't expect it, but it is worth a look before deleting anything.

The second need is setVariable. I will override it to compare the id against BR.viewModel and forward to setViewModel with a cast to HistoryDetailViewModel, returning true. Any other id returns false, so callers can tell the variable was not consumed. A null variable casts cleanly and reaches setViewModel as null, which is the documented case. A wrong type under BR.viewModel would throw ClassCastException. That matches what a typed setter would reject, so I will not guard it. The routing also matters: because it goes through setViewModel, the generic path gets the same dirty-flag handling as a direct call, and it should not reattach listeners.

Beyond this class, I need every remaining reference to app.adapters.BindingAdapters across the project found and moved before the helper can be deleted. The related order-detail bindings also switch their field-id checks and property notifications from StatusCodes to the generated BR fields, BR._all and BR.viewModel. BR.viewModel therefore has to exist in the generated BR for this module (app.consult.BR), which the existing import already points at.

A test should do three things. First, bind a HistoryDetailViewModel through setVariable(BR.viewModel, …) and check that it returns true and that the texts appear as with setViewModel. Second, check that an unrelated id returns false and leaves the binding alone. Third, check that a null view model still binds without error, with the texts cleared and the flag-driven views hidden. Comparing text content on a few views against the previous helper's output, including the consultation count label and value, would confirm the adapter swap is behaviour-neutral.